When an inventory check item's added count is updated, the code that recomputes the item's PQua and MQua is hard to read. The local variables holding the two results have names opposite to the fields they fill, and a comment has to warn about this. The naming should match the fields so the code reads correctly, with no change in behavior.

Right now the result of getMQua_PQua called with ISPQUA is stored in changedmQua, and the ISMQUA result is stored in changedpQua. The item is then set with setPQua(changedmQua) and setMQua(changedpQua). The values end up in the right fields: ISPQUA feeds PQua and ISMQUA feeds MQua, which the comment says matches getNewInvCheckSheetItem. But the names are crossed, and a reader has to trust the comment. Anyone who "fixes" the setters so the names match them would actually swap the two quantities and break the data.

I'll swap the names on the two declarations instead of touching the setters, so changedpQua holds the ISPQUA result and goes to setPQua, and changedmQua holds the ISMQUA result and goes to setMQua. The inputs strChangedQua and curCheckItem.getRef() stay the same, so the stored values don't change. The comment then only needs to state the mapping, not explain the reversal. A test should check that after an update, PQua equals the ISPQUA conversion of the new quantity and MQua equals the ISMQUA conversion, so any future swap is caught.